KeyboardView is hard to read because several private fields, locals and parameters have names that say nothing about what they hold. Examples are popupX2/popupY2 for the key preview position, dr1 for the key background drawable, colour2 for the sub-label colour, s2 for the reversed preview text, keyC/keyC1 for the popup offsets, and keys2 for the key list being rearranged. Anyone changing key drawing, preview placement or layout rearrangement has to work out what each one means first. The names should describe their roles, and behaviour must not change at all.

The class works, but a handful of names in it are noise. The fields popupX2 and popupY2 hold the screen position of the single-key preview window. That is set up in the preview method, shifted by popupLocation, pushed down and sideways when it would go above the top edge, and passed to pw.update or pw.showAtLocation. The "2" suffix suggests a second popup, and that is easy to confuse with the popupX and popupY locals used for the long-press mini keyboard. I'll call them previewX and previewY, because that is what they position.

In drawKeyWithBorder, dr1 is the drawable painted as the key's fill when no shape or clipped fill has already covered the key. It is either a new ColorDrawable from theme.colors[1] or colors[3], or the theme drawable dr itself. Renaming it to background reads naturally next to dr. The Javadoc and the inline comment mention dr1 by name, so they have to change too, or they will point at a variable that no longer exists. The odd "instanceof Drawable" check on an already-Drawable variable stays as it is. This is a rename, not a cleanup of logic.

In drawKeyIcons, colour2 is applied through iconPaint.setColor just before the sub-label is drawn, so subLabelColour says exactly that. In the method that builds the preview string, s2 is built by walking the text backwards, and reversedText matches the existing "writing in reversed order" comment. In the mini-keyboard method, keyC and keyC1 are just copies of popupX and popupY. They are passed to setPopupOffset, with x clamped to zero when negative, and to mainPopup.showAtLocation. popupLeft and popupTop describe them. In applyKeyboardLayout, the parameter keys2 is the list being reordered in place with Collections.swap and then copied into the keys field. keyList keeps it clearly separate from that keys array.

I considered merging keyC/keyC1 back into popupX/popupY, since they are plain copies. But that touches control flow around the offsetXNegative check, and I want this change to be purely mechanical. Renaming is enough. I also leave keyI, keyIndex and keys1 alone for now. They are local and their meaning is clear from the surrounding swap code.

The main risk is a missed occurrence or a shadowing clash. The new names must not collide with existing fields or locals in the same scopes. previewX and previewY must be new field names in the class, and background must not shadow a field that the method relies on. spaceKeyBackground is a different name, so it does not collide. The compiler will catch any reference I miss, since the old names vanish. Other files are unaffected because every renamed item is private or local. I should still search the file for textual mentions in comments.

No behaviour changes, so a test should confirm that existing behaviour is preserved rather than add anything new. Preview placement for a key near the top edge should still shift by 2.5 key widths toward the centre and drop by the popup height. Reversed preview text longer than 9 characters should still show the chevron on the correct side. Locked and pressed keys should still draw the same fill colours. The language layout reordering should still produce the same key order when the saved info list size matches the key count.